The helper classes for the 3D frame editor refer to their own package's classes by the fully qualified name com.example.intex_pc.galleryapp.N_3dframeeditor, including the nested Done-runnable. This makes the code verbose and hard to read and review. These references should use the plain class names, and behaviour must stay exactly the same.

The runnable that fires after the Done delay holds its parent as a fully qualified N_3dframeeditor$677$1. It toggles the static bottomtextfunction view through the fully qualified N_3dframeeditor name: VISIBLE at the start, GONE in the else branch. Its sibling listeners ($663 through $677$2) do the same with their editor fields, constructors and static accesses. The long prefix adds nothing. These classes probably live in com.example.intex_pc.galleryapp already, so the simple name resolves without an import. That package still needs a quick check, since the $ in the class names is unusual and I want to be sure nothing clashes with a same-named type in an imported package such as sticker.

I am changing only how the names are written. The fields, constructors, the this.parent.parent.editor chains and the visibility logic all stay as they are. I make the same edit in every sibling class so the set reads the same way throughout. A test only needs to confirm that everything still compiles and that pressing Done still hides layout_text and shows bottomtextfunction as before.